The generated view-binding classes in the base and sport modules, IncludeTitleLayoutBinding among them, do not build as normal Android source. They implement an interface under the unclear name `c.a0.a` and look up resources through `R$id` and `R$layout`, which are not how Java source refers to R's nested classes. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot take these bindings. The bindings should implement the AndroidX ViewBinding interface, resolve ids and layouts through each module's R class, and keep their current lookup, casting and inflation behavior unchanged.

Right now IncludeTitleLayoutBinding implements `c.a0.a`, whose meaning is unclear, and reads every id and layout through `R$id` and `R$layout`. Those `$` names are how R's nested classes appear at runtime, not how Java source names them, so these references don't line up with the R class the build generates. The same two problems occur in GrayLineLayoutBinding, ActivityBaseDeepLinkBinding, LayoutListBinding and the sport bindings, so I'll fix them the same way everywhere. Each binding should implement `androidx.viewbinding.ViewBinding`, import its own module's R (`com.jalmezo.base.R` here, `com.jalmezo.sport.R` in sport), and use `R.id.*` and `R.layout.*`.

I could just make the names compile by keeping a local interface called `a`. That wouldn't help callers that expect a ViewBinding, and the unclear name would stay. ViewBinding already declares `getRoot()`, and the narrower return types the bindings use (Toolbar, TextView, LinearLayout) are fine as covariant overrides. Any `@Override // c.a0.a` marker comments should point to the new interface. This file's `getRoot` still needs a look for that.

Behavior has to stay exactly the same. In `bind`, `id` still holds the last id tried. The cast of the root to Toolbar still happens only after ivToolbarBack is found, so a non-Toolbar root missing that view still reports the missing id instead of a ClassCastException. The same Toolbar is still passed as both rootView and toolbar. `inflate` still inflates unattached and adds the view by hand when attachToParent is true. I also need to check that nothing else in the project imports `c.a0.a` or `R$id`/`R$layout`. Tests should check that each binding can be assigned to ViewBinding, that `bind` on an inflated include_title_layout returns a binding whose `getRoot()` and `toolbar` are the same object, and that a layout missing one child throws an error naming that id.